The result object returned by the download and upload helpers is named `Selection2`. That name says nothing about what the object holds: the outcome of an HTTP request, with an index code and a label. Readers of the download tasks, services and network controllers have to guess what it means. It should carry a name that says it is an HTTP result, with its behaviour unchanged everywhere it is used.

Today `Selection2` in the constants package is a plain holder with an `index` field and a `label` field. Both default to -1 and null, and the constructor sets the same defaults. Callers like this image download task create a fresh one and pass it into `ConnectionFactory.downloadFile`. They then read `selection.index == 1` as success. Elsewhere, `PreemptedRequestNC.parseResponse` maps -1001 to a timeout code. So the type really represents an HTTP outcome, and the name hides that.

I want a pure rename to `HttpResult`. I am not wrapping it or adding accessors, because that would widen the change past naming. The class is renamed in place, which probably means its file is renamed too. Every import, declaration, return type and generic parameter also has to switch. That covers `SingleFileDownloadTask`'s AsyncTask type, `LogFileUploader.uploadLogFile`, and probably `ConnectionFactory`'s signatures, which still need a look. Field names and the index values stay the same. The build is the real test here: a compile with no leftover references, plus the existing download paths still treating index 1 as success.